The hangman-style game screen keeps its state in names that say nothing: the pin's left margin is `dis`, the balloon's left margin is `antidis`, the layout params are `param1` and `param2`, and the flag in the letter check is `led`. Anyone reading the reset or wrong-letter code has to work out what each one means before touching the game logic. I want these renamed so the pin, the balloon and the "already revealed one position" flag are obvious at a glance. The game must play exactly as it does today.

The screen keeps two top-level vars, `dis` starting at 10 and `antidis` starting at 110. In `init()` both are reset to those values and applied as left margins. `dis` goes to the `pin` ImageView through `param1`, and `antidis` goes to the `noise` ImageView, which shows the balloon drawable, through `param2`. In the wrong-letter branch of `check()`, `dis` grows by 30 and `antidis` shrinks by 30. When `antidis <= 0` the balloon is hidden and the person background switches to wakeup. So `dis` is really the pin's margin and `antidis` is the balloon's margin. The names hide that, and "anti" suggests a relationship the code never computes.

In `check()`, `led` is set once the first unfound position of the guessed letter is revealed. It is the guard that makes a repeated letter need one press per position. The comment there already has to explain it, which shows how little the name carries.

I'll rename `dis` to `pinMargin`, `antidis` to `balloonMargin`, `param1`/`param2` to `pinParams`/`balloonParams`, and `led` to `revealed`. I'm naming things after what they control on screen, not after the view IDs. The balloon view's ID is `noise`, and calling its params `noiseParams` would carry that confusion along. The layout IDs themselves stay as they are, because renaming them reaches into resources and is a wider change than this. I considered pulling the duplicated margin-setting into a helper, since `init()` and the wrong-letter branch set the two margins the same way. I'm keeping this to pure renaming so the behaviour obviously doesn't change. The helper can come separately.

The existing comments in `init()` and `check()` mention `dis`, `antidis` and `led` by name, so they have to be reworded too. Otherwise they point at names that no longer exist. The arithmetic they describe stays the same: 110, 80, 50, 20, -10, with the fourth wrong letter ending the round. While in `onCreate`, the home button's throwaway `inten` variable can collapse into a direct `startActivity(Intent(this, Main2Activity::class.java))` call. That is the same call with one less misspelt local.

These are file-level vars, so I need to check whether anything else in the project refers to `dis` or `antidis`. They are probably private to this activity in practice, but the compiler will tell me. The values, the step of 30, the `<= 0` comparison and the order of operations all stay unchanged. Nothing about the start or the loss of a round moves.

A test should confirm the behaviour is unchanged. After `init()`, the pin margin should be 10 and the balloon margin 110. Each wrong letter should shift them by +30 and -30. The fourth wrong guess should make the balloon invisible and show the "No :( Try Again" toast, while the third should not. A repeated letter, such as "p" in "apple", should reveal only one position per press. A correct letter with no hidden positions left should change nothing and cost nothing.